Several Robolectric test classes for the PDF viewer each carry their own private copies of the same helpers: walking the window's view tree to find a view by its text, asking whether the options menu offers a given item enabled, and opening the viewer on a VIEW intent that carries extras. These copies have started to drift; one also requires the view to be shown and matches content descriptions. I want these helpers to live once in the shared test host so the tests read the same way and fixes land everywhere. Test behaviour should not change.

Today MenuActionsTest holds a private open(Intent) that grants READ_EXTERNAL_STORAGE, binds a PdfDocumentService by hand, builds the activity with setup() and calls ViewerHost.settle(). It also holds offered(), which inflates the options menu into a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu and checks that the item is both visible and enabled, and a recursive find() that matches a TextView's text exactly. OtherMenuActionsTest has the same offered() and find(). FormFillingTest has its own find() that only matches shown views and also accepts a content description. ViewerHost.open(Uri) already does the service binding and settling, but it builds the VIEW intent itself, so a test that needs extras such as EXTRA_STREAM has to copy that setup.

The problem is duplication, and it has a cost. The private open(Intent) in MenuActionsTest does not call newProcess() and never sets up the Files content provider the way ViewerHost.open(Uri) does. A test that opens through it therefore probably runs with different process state than every other test. Folding it into ViewerHost removes that gap.

My plan is to make ViewerHost.open(Uri) build the VIEW intent and hand it to a new ViewerHost.open(Intent) that does all the work. The authority check for Files then reads view.getData().getAuthority() instead of the uri. Every caller that passes an intent must set data, which the extras case in MenuActionsTest does through setDataAndType. offered() moves to ViewerHost as a public static taking any Activity, since it only uses menu callbacks. For the tree walks I keep two search functions rather than folding them into one. findText keeps the exact-text, visibility-blind match the menu tests depend on: the download-manager error and "open settings" button, and the add-to-drive promo whose absence on the second open is asserted. findShown keeps FormFillingTest's shown-only, text-or-content-description rule, because that test matches menu items by title and must ignore hidden views. Merging the two would change what some of those assertions mean. The shared recursion over ViewGroup children goes into a private findChild that takes a java.util.function.Function, so the two differ only in their match test.

I need to watch one edge case. In findShown the condition is view.isShown() AND (TextView-text-match OR content-description-match), and I keep that grouping exactly when moving it. String.valueOf on a null content description yields "null", as it does now, so behaviour there is unchanged. In findText, a non-TextView leaf returns null from findChild, as before.

Beyond the helper moves, MenuActionsTest drops the Manifest, Menu, ViewGroup, TextView, PdfDocumentService and RoboMenu imports. It calls ViewerHost.open(intent).get(), ViewerHost.offered and ViewerHost.findText. OtherMenuActionsTest drops its Menu, View, TextView and RoboMenu imports and switches to the same calls. FormFillingTest loses its ViewGroup import and calls ViewerHost.findShown. ViewerHost gains the Menu and RoboMenu imports. Both tests keep their local tap() helper, since it is a short assertion wrapper around clickMenuItem.

No new test is needed. The existing tests are the check: the details action opened from an intent with EXTRA_STREAM, delete and show-menu flipping from not-offered to offered once the file attributes are set, the disabled download manager dialog, the promo shown once, and form-filling menu clicks. They should all behave as before. The one real difference is that the extras path now also runs newProcess(), which I expect to make it more consistent with the other tests rather than less.